The height-capping code in DLNAFragmentContainer's measure logic builds height specs with the bare number 1073741824 as the mode. It is hard to tell at a glance that this means "exact". The code should say what it means, with measuring behaviour left exactly as it is.

In the measure override, the container compares `size` against `maxHeight`. When `size` is larger, it forces the height spec to `maxHeight`. Otherwise it uses `size`. Either way it then toggles the visibility of the child with id 2131428101, but only when that child exists and the mode tracked through `isMaxHeigthMode` changes. Both `makeMeasureSpec` calls pass the literal 1073741824 as the mode. That value is `MeasureSpec.EXACTLY` (1 << 30), so the intent is already right, but a reader has to know the constant by heart. The comment above already says the height is always made exact, and the code should say the same.

I'll replace both literals with `MeasureSpec.EXACTLY`. The `MeasureSpec` class is already used in these calls, so no new import is needed. Behaviour is unchanged because the values are identical. I'm leaving the raw view id, the misspelled `isMaxHeigthMode`, and the mode-switching logic alone; renaming or resolving those belongs in a separate change. No other file needs touching. A measurement test should still confirm that a size of 1500 with maxHeight 1200 yields an exact 1200, and that 900 stays an exact 900.